The module list adapter imports the generated postnote item binding under an alias, so the type used when inflating the postnote row has a name that differs from the real binding class. This confuses readers and search. The code should refer to the binding by its actual generated name, with no change in behaviour.

Right now `ModuleListAdapter` imports `PurchasedCourseSchedulePostnoteItemBinding` and renames it to `PurchasedCourseSchedulePostNoteBinding` with an `as` alias. That alias is used in `onCreateViewHolder` for the branch where `viewType` is `purchased_course_schedule_postnote_item`, to type the result of `DataBindingUtil.inflate`. The alias only changes the casing of "Note" and drops "Item", so it almost matches the class name but not quite. Anyone searching for the generated binding misses this usage, and anyone searching for the alias finds no class behind it.

I'll drop the alias and use the real class name in the import and in the local variable's type. The inflate call and the `PurchasedCourseSchedulePostNoteViewHolder` construction stay the same, so behaviour doesn't change. I still need to check whether anything else in this file uses the alias; if it does, those uses must be updated too or compilation fails. Because this is a pure rename, a successful build is the real check. An adapter test that inflates this view type and gets back a `PurchasedCourseSchedulePostNoteViewHolder` would confirm the mapping still holds.